The project action classes in the actions package, BuildAction among them, do not refer to classes in the ordinary way. They look them up by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and they keep the results in unsynchronized static cache fields. Simple calls such as getting the save-all action, a cookie or a bundle message become hard to read. Misspelled names only fail at runtime, and the fields needlessly expose package-visible state. I want these classes to name the classes they need directly, with unchanged behaviour, so the code is readable and checked by the compiler.

In BuildAction today, performAction gets the SaveAllAction instance through findObject. It does not pass the class itself. It passes a ternary that checks saveAllActionClass, and if that field is null it fills it by calling classNotFound with "com.sun.rave.project.actions.SaveAllAction". The build path fetches BuildCookie the same way, through buildCookieClass, and getName resolves BuildAction through buildActionClass before asking NbBundle for "LBL_BuildProject". The static helper wraps Class.forName. The three static fields are package-visible and unsynchronized. The old comment admits a race only repeats the same lookup.

All of these names are classes the compiler can see, so a class literal gives the same Class object, is checked at compile time, and needs no cache. That lets me drop classNotFound and the three fields completely rather than keep them as thin wrappers. It also removes the comment about caching in performAction, which would no longer be true. Every call must keep passing the same class it resolves today. That means SaveAllAction.class, BuildCookie.class and BuildAction.class here. getName must still resolve through the same bundle key so the label does not change.

The same pattern appears in CleanProjectAction, DebugProjectAction, CopyProjectAction and CloseProjectAction. I am giving each the same treatment and keeping the class each one passes today. DebugProjectAction still uses BuildAction.class for its bundle, CopyProjectAction still uses DeleteProjectAction.class for its static label, and CloseProjectAction uses ClosePortfolioAction.class. Other classes in the package probably carry the same pattern and need a look. I also need to search the package for any outside reads of these package-visible fields or the helper before deleting them. A test should confirm that getName still returns the localized "LBL_BuildProject" text, and that performAction still invokes save-all before the build is posted.